The BLE response handler in MyApplication declares four local byte variables for the new password that are never read, and its comment is in Chinese. intToByteArray1 also builds a temporary array before returning it. Tidy this code so linters stop flagging it, keeping behaviour identical.

In the branch that runs when value[0] is 0xb0 and value[1] is 4, the handler passes value[2] through value[5] to BleAesUtils.setNewKeyBytes. It then copies those same bytes into key1 to key4, but nothing ever reads them. The check that follows compares value[2] through value[5] directly. So the copies are dead locals. I am dropping them and rewriting the Chinese comment in English so it points at value[2] to value[5]. I am not renaming anything inside the condition, because it never used the locals. The length guard before it also stays as it is.

intToByteArray1 stores its big-endian array in a variable called result and then returns it. Returning the array literal directly gives the same bytes in the same order. A quick test should confirm that intToByteArray1 still returns the most significant byte first for a few values, including negative ones. Other files in this cleanup still need a separate look.